Creating a MyCounterPreference without an attribute set, for example from code rather than from preference XML, crashes in the constructor. It should build cleanly with default values instead, so the preference can be created programmatically as well as inflated.

The three-argument constructor reads `defaultValue` and `key` from the android namespace and a custom `tag` attribute straight off `attrs`. When a caller passes a null `AttributeSet`, which is normal when a view or preference is built in code, the first call on `attrs` throws a NullPointerException. The shared-preferences setup that follows never runs.

I'll guard only those three reads with a null check and leave the rest of the constructor untouched. The prefs object and its editor are still created either way. With no attributes, `count`, `key` and `tag` keep their field defaults, probably 0 and null. So code that later uses `key` to read or write shared preferences may still need a look for null handling, and a caller building it in code would probably have to set a key another way. A test should pin down that constructing with null attrs no longer throws, and that inflating from XML still picks up defaultValue, key and tag as before.